Several request types duplicate types that already exist elsewhere in the project. The checkout, empty-marker, string-pair and list requests, and the dashboard request, each have a twin class for the same payload. Those twins are being retired. The response callbacks still cast the stored request to the old classes, in both the success path and the failure path, so they will break once the duplicates go. The callbacks should use the surviving types, and the request carried in each success or failure event should stay the same object the caller sent. No behaviour should change.

`ResponseCallback3` switches on a case number. For each case it casts `this.request` to a concrete request type and `this.owner` to a subscriber such as `ApiEventSubscriber2`, `EventDispatcher`, `BookingEventHandler` or `ZalreLorEventHandler`. It then checks `response.code()` against 200 and posts a result on that owner's bus. The failure handler has its own switch and, in the same way, builds a failure event from the cast request and the throwable. Four cases still name classes that are going away: case 1 with `CheckoutRequestEvent`, case 24 with `EmptyMarkerRequest`, case 23 with `StringPairRequest`, and case 21 with `ListRequest`. Each of these appears twice, once in the response path and once in the failure path.

The problem is duplication. Each of those classes has a counterpart: `TaxDebitOrderOwner`, `EmptyMarker`, `StringPairHolderUu2` and `ListRequestHolder`. The code that builds these calls probably already passes the counterpart type. If so, the current casts are either dead weight or a `ClassCastException` waiting to happen, and once the duplicates are deleted the file will not compile. Some of the surviving names are unclear (`StringPairHolderUu2`, `TaxDebitOrderOwner` for a checkout request), but they are the types the rest of the code settles on, so I keep them rather than rename them here.

I could keep the old class names and make them subclasses or aliases of the new ones. That would leave two names for one payload, which is the problem being fixed, and Java has no type aliases anyway. The cleaner fix is to change the cast sites themselves. The failure event constructors, such as `CallFailure20`, `EmptyMarkerFailure`, `StringPairFailure` and `ListRequestFailure`, must then accept the surviving types. Their parameter types need to change too, and so do the matching success-event classes and the `ApiEventSubscriber2` / `EventDispatcher` / `BookingEventHandler` / `ZalreLorEventHandler` methods that create the callbacks. I still need to check those, since this file only casts.

The same consolidation reaches `ApiEventCallback`. There, case 14 casts `owner` to `DashboardRequest` in both the success and failure branches and hands it to `DashboardFailure`. That becomes `EmptyEvent2`, with `ParkingAccessSession` still supplying the bus, so `DashboardFailure`'s constructor must change as well. Other callbacks probably reference the same retired classes. A project-wide search for each old name should find them before the classes are deleted.

The main edge case is the failure path. It runs when the call never produced a response, so a wrong cast there only fails on network errors and could slip through normal use. Both switches have to agree for each case number. I am not changing case numbers, owner casts, the 200 check, or `post` versus `postSticky`, so dispatch stays the same. I also need to make sure no caller still builds an instance of an old class and pairs it with these case numbers.

For tests, each of the four case numbers here, plus case 14 in `ApiEventCallback`, should be driven through both a 200 response, a non-200 response and a thrown failure, using a request of the surviving type. The test should check that no cast fails and that the posted event carries the same request instance that was passed in. A compile check after the old classes are removed will confirm nothing still refers to them.